Our API calls pass the HTTP method as a bare integer such as 1 or 2, which readers must decode by memory or from scattered comments like "request method 1 = POST". Call sites should name the method they use, so the intent is clear and mistakes are easier to spot.

In ChooseBrandCategoryFragment, the app_config call hands callJsonApi the literal 1 as its method argument. The interactors for categories, brands, budgets, dealer enquiry, sales history and PDCs do the same. The budget add call passes 2 to callJsonArrayApi. One file even carries a comment explaining that 1 means POST. These numbers are probably Volley's Request.Method values, where POST is 1 and PUT is 2. So I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.PUT. That keeps the values the APIController receives exactly the same while making each call site say what it means.

I could add our own enum or constants to APIController, but Volley already defines these. Reusing them avoids a second mapping that could drift. This file only needs the import and the one argument changed. The other call sites get the same treatment, each mapping 1 to POST and 2 to PUT. The intent is no behaviour change, so a check should confirm each endpoint still goes out with the same HTTP method as before.